Notification utility calls in the push library go through a class whose name does not match how the rest of the codebase refers to those helpers. Other parts of the library still expose unclear short names like `l`, `b` and `a()`. Integrators and maintainers want one consistently named helper for importance mapping, app name, icons, resources, URLs and request codes, so the API is readable and callers stay in step.

NotificationChannelManager uses NotificationUtils in three places. It calls mapImportance(options.getPriority()) when it builds a NotificationChannel. It calls it again in the outdated check, where any importance mismatch means the channel is outdated, because a channel cannot change its importance later. It also calls getAppName(context) to seed the default channel name, which it caches in storage when none is stored. The behaviour stays the same. I only point these calls, and the import, at the renamed utility. I could leave a NotificationUtils alias that delegates to it, but two names for the same helpers is the inconsistency I am trying to remove, so I move every caller over instead.

The renamed util class has the same simple name as the NotificationHelper that sits in the notification package. That class has to drop its import and fully qualify createLaunchPendingIntent. NotificationPoster, ToastNotificationService and CustomPushMessageReceiver switch over too, and any remaining callers still need a look. A test should pin down three things. A channel created from some options must not count as outdated against those same options. A priority change must count as outdated. The default channel name must be computed once and then read from storage.